When a touch on one of PolygonView's corner buttons is cancelled, for example because a scrolling parent takes over the gesture, the button keeps its pressed "selected" look. It should go back to its normal shape when the touch is cancelled, and no click should fire.

Right now each corner's touch listener swaps in the selected drawable on ACTION_DOWN. It restores the normal drawable, and calls the matching eventListener callback (onClickBottomLeftButton or onClickTopRightButton), only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so the layout stays highlighted. I'll treat ACTION_CANCEL the same as ACTION_UP for restoring the background in both the bottom-left and top-right branches. The click callback stays limited to ACTION_UP, because a cancel means the user did not finish a tap. Sending cancel through the click path would turn scrolls into spurious clicks. The listeners still return false, and that part doesn't change.

The test should press and cancel on each side using the coordinates already used for taps. It should then assert that each background's color matches the unselected drawable. The recorded clicks list must still hold only "bottomLeft" and "topRight" from the earlier real taps.